In the daily news screen, the field holding the news list is called mXRecyclerView. Its type is a plain RecyclerView, though. The "X" prefix suggests the XRecyclerView library widget, which misleads anyone reading or searching the code, since pull-to-refresh is actually handled by the surrounding SmartRefreshLayout. I want the field to carry a name that matches what it is, with no change in how the screen behaves. The view binding for the activity must stay in sync with the new name so the list still binds to R.id.daily_recycler at runtime.

Right now DailyNewsActivity declares mXRecyclerView as a RecyclerView bound to R.id.daily_recycler. The activity uses it in several places: setupRecyclerView sets the adapter, a vertical LinearLayoutManager and a DefaultItemAnimator; initListeners adds a scroll listener; the items-loaded path makes it visible; showError hides it; and the talking-position logic calls scrollToPosition on it. Nothing about it is specific to XRecyclerView. The name is just a leftover that no longer fits the declared type.

The fix is a pure rename to mRecyclerView. That matches the m-prefix style of mRefreshLayout, mErrorView and mAdapter. I considered leaving the field as it is and adding a comment, but a comment doesn't help someone grepping for XRecyclerView usages, and the rename is cheap. I also considered switching the field's type, but the type is already correct. Only the name is wrong, so the behavior should not change.

The real risk is the binding class. DailyNewsActivity_ViewBinding assigns target.mXRecyclerView in the constructor and nulls it in unbind. It also embeds the field name in the error string "field 'mXRecyclerView'". All three spots have to become mRecyclerView, and the two field references break the build if they don't. If that class is generated by the annotation processor, a rebuild probably regenerates it. Either way, the version in the tree has to agree with the field. I still need to check that no other class reaches into this field by name, such as a test or a subclass. I also need to check that no layout or style refers to it, though layouts use the id, and the id stays daily_recycler.

No logic moves, so there are no new edge cases. The scroll-position code still runs after setItems, and showError still toggles visibility the same way. A test should check that the activity inflates and binds without a missing-view failure, that the list is visible once items load, and that it is hidden while the error view shows in showError.